The meeting advanced-settings screen's initView and the time-zone setup set view visibility with bare integers: 0 for visible and 8 for hidden. One comment even has to explain that 8 is View.GONE. The subtitle logic also keeps a local int that is compared against 0, which makes its intent hard to follow. I want every visibility value in this screen written in terms the reader recognises, and that comment shortened to match, so the logic can be reviewed and changed safely. Nothing the user sees should change.

Today initView sets the visibility of meSetting, camera, mSubtitleSpec, mSubtitle and mLanguageSelect by passing 0 or 8 directly. It also reads mSubtitle's visibility and compares it to 0. The time-zone setup does the same with timeZone.setVisibility(0). The comment above the mode 1 branch has to add "(8 is View.GONE)" because the code alone does not say so. A reader checking the subtitle gating has to translate numbers in their head at every step, and that is where mistakes creep in.

The cleanest fix is to use View.VISIBLE and View.GONE everywhere a visibility value is passed or compared. These are the framework constants with exactly the values 0 and 8, so behaviour stays identical. The comment then drops its parenthetical, since the call now speaks for itself. View is already imported, because the file already uses View.OnClickListener and a local View variable. No import change is needed.

The local int i needs thought. It starts at 0, becomes 8 when EncryptedSPTool.getInt("_isSupportSubtitle", 0) is not 1, and is then tested as i != 0 to decide mSubtitle's visibility. One option is to replace it with a boolean. That would be a bigger restructure than this cleanup calls for, and the ternary that sets mSubtitle would have to change shape. I'm keeping the int, initialising it to View.VISIBLE, assigning View.GONE, and comparing against View.VISIBLE. Each line then reads as what it means, the control flow is untouched, and a later refactor to a boolean stays easy. The ternaries in view.setVisibility and in the checked-change listener for mLanguageSelect get the same treatment.

On edge cases, the mapping only holds if every literal here really is a visibility value. I check each one. Apart from the 0 default passed to EncryptedSPTool.getInt, the 0 and 8 are either passed to setVisibility, compared to getVisibility(), or stored in i and later fed into that comparison. The 1 and 2 compared with meetingSetType are mode numbers, the 1 compared with the subtitle support flag and the 0 default it is read with are flag values, and all of them stay as they are. The -1 mentioned in the comment about the "action" extra is untouched as well. The mLanguageSelect initial-visibility check still depends on mSubtitle having been set just before. Since the order of statements does not change, the fact that the listener is registered after setSwitchIsChecked still holds.

No other file needs to change, because nothing outside this class is affected. Other activities in the project probably use the same numeric style and could get the same cleanup later, but that needs a separate look and is out of scope here.

For verification, a test should launch the activity in each meetingSetType mode and confirm the resulting visibilities match what they were before. In mode 1, meSetting is GONE. In modes 2 and default, camera follows isVideoConf. mSubtitle is GONE unless the stored flag is exactly 1 and the VMR check is off. mLanguageSelect is VISIBLE only when mSubtitle is visible and checked, and it tracks the switch afterward. On service3, the time-zone row is VISIBLE.